When the server answers a comodato submission with a confirmation request, the result receiver builds its Confirmar/Cancelar dialog through a shared show-listener class. That listener is generic across flows, so it is unclear what confirming actually does for a comodato. Confirming should plainly lock the Next button, show it loading and resend the comodato with the server's comment. After a result, the wizard's temporary data should still be cleared the same way the other receivers now do it.

Today the receiver hands the confirm dialog to ConfirmDialogShowListener, passing the receiver, the dialog, the comment and the intent. Whatever it does with those has to be traced through a class shared by several receivers, and the entrega and return receivers are moving to inline button handlers. I'll do the same here. On show, the positive button disables Next and makes it unclickable, starts its loading state, calls wizard.finalizeComodato with the comment, 1 and false, then dismisses. The negative button only dismisses. The arguments 1 and false are what I believe the shared listener sends for this flow, and I need to check that against it before I rely on it. The comment variable is reassigned, so the lambda needs a final copy. I keep the early return so the generic info dialog doesn't show as well.

Both places that call HelperApp.resetState() move to HelperApp.clearTemporaryData(), which the other receivers already use. I still need to confirm it clears the same state, on the success path and on the no-message path that opens home. Once every receiver is migrated, the shared listener classes may have no callers left. That needs checking. A test should press Confirmar and check that Next is disabled and loading and that finalizeComodato gets the intent's comment. It should also check that Cancelar leaves the button state alone.